When a profile is opened by handle and the people search fails, for example from a network or API error, the screen wrongly reports the user as missing. It should surface the failure as an error so users aren't told a real account doesn't exist.

Right now, inside the LaunchedEffect in ProfileHost, the searchPeople call is wrapped in runCatching and immediately collapsed with getOrNull. A thrown error and an empty result therefore look the same. Either way hit is null and missing gets set to true, so a transient failure reads as "no such user." The cause is that the failure is discarded before anyone looks at it.

I'll keep the runCatching result and check exceptionOrNull first. If there is one, I'll put it into inviteError, casting to ApiErrorException when it already is one and falling back to ApiErrorException.unknown() otherwise. Then I'll return from the LaunchedEffect so missing isn't touched. I reuse inviteError rather than adding new state because it probably already drives an error display here, but that still needs a check. A genuine empty or non-matching result keeps the existing missing path. A test should pin down that a thrown search sets the error and leaves missing false, and that an empty result still sets missing.